The view-binding classes in several modules, including the one for layout_electronic_buy_card_shadow in the electronic card module, refer to layout and view ids through names like R$id and R$layout. Java source does not refer to the nested resource classes that way, so these bindings probably fail to build. That holds back every screen that inflates or binds these layouts. Each binding should refer to its own module's resources in normal Java form. Its behaviour must stay exactly as it is: which views it looks up, the order, and the missing-view handling.

This binding class inflates layout_electronic_buy_card_shadow with attachToParent set to false, then adds the root to the parent itself if asked. Its bind method walks through thirteen child ids inside a labelled missingId block. It sets the local id before each findChildViewById call and breaks out as soon as a lookup comes back null. It also casts rootView to ShadowLayout partway through. Every resource reference goes through R$id or R$layout, which are imported from lvcc.charge.electroniccard as if they were top-level classes.

That import form is the problem. R$id is the binary name of the nested class id inside R, not the name Java source uses for it. In source, the nested class is R.id, so those imports and every expression built on them probably do not resolve. The same pattern shows up in sibling bindings in the main, env and chargedetail modules. Each of those imports R$layout, and some also import R$id, from their own packages. I'll fix them all the same way, and each file must keep pointing at its own module's R.

My fix is to import the module's R class and write R.layout.x and R.id.x at each use site. The other obvious choice is to import the nested classes directly, as lvcc.charge.electroniccard.R.id and R.layout, so the current R$id.foo call sites become id.foo. That clashes with the code in bind, which already uses a local int variable called id. Inside the method the simple name id would resolve to that variable, not the type, so id.img_wheel_logo would not compile. Writing out full package names at each use would work but is very noisy. Importing R alone keeps every use site unambiguous and short.

Nothing about runtime behaviour should move. The resource constants are the same ones, just spelled correctly. The order of the thirteen lookups stays as it is, and so do the break-on-null flow and the point where the ShadowLayout cast happens. The comment says a wrong root type surfaces as a ClassCastException rather than the missing-view error, and that still holds because the cast keeps its position. The inflate path is also unchanged. I need to double-check the package on each new import. The electronic card binding must use lvcc.charge.electroniccard.R, and the main-module bindings must use lvcc.charge.cloud.main.R. Importing some other module's R would still compile if the names overlapped, but it would quietly point at the wrong ids.

Other files are involved too. Every binding still written with the dollar form needs the same treatment, including any beyond the ones I have listed. I also need to make sure R$ no longer appears anywhere in a databinding package. Whatever code consumes these bindings, such as adapters, fragments and popups, probably needs no change, because the public fields and the static inflate and bind signatures stay the same.

For tests, the first check is simply that each affected module compiles. Beyond that, one test should inflate layout_electronic_buy_card_shadow and confirm that bind returns a non-null binding whose fields are the expected child views. Another should bind a view tree that lacks one of the ids and confirm it fails through the missing-view path and does not return a partial binding. A third should check that a root which is not a ShadowLayout fails with a ClassCastException. Similar small checks for the single-view bindings, such as ItemRadioButtonBinding, should confirm that rootView and the exposed view are the same object.